When someone taps "bind WeChat" on their profile and then refuses (or cancels) the WeChat sign-in, the app never hears WeChat's answer. The bind screen is left waiting with its loading indicator up, no message appears, and the user has no clear way forward. The app should take WeChat's reply. A refusal should clear the loading state on the bind screen, show the "授权失败" toast, and bind nothing to the account. The Alipay and WeChat no-authorisation cases should also be covered by separate tests, so that a failure points at the right provider.

Today one test, signInsThatGiveNoAuthorisationBindNothing, covers both providers. It logs in as 13800000002 and opens BindWxorAliActivity through ARouter with mType 0 for Alipay, then again with mType 1 for WeChat. For WeChat it taps qmui_submit, idles for 1000 ms, and checks that the button is enabled again and that weixinname is still empty. That WeChat half never touches the route by which WeChat actually answers. It passes because nothing happens, not because a refusal is handled. WeChat's SDK hands sign-in results to an entry activity in the app's wxapi package via onResp, and the app has none, so a refusal can never reach the bind screen.

The fix is a WXEntryActivity in com.nornevel.zmk.wxapi that implements IWXAPIEventHandler. Its onCreate hands the intent to the IWXAPI and finishes. Its onResp turns any SendAuth.Resp into a WxBindEvent on EventBus. The code is only passed through when errCode is ERR_OK; a refused or cancelled sign-in posts a null code. I could have the test post a WxBindEvent itself or call the bind screen's handler directly, which the existing wiring makes easy. But that would skip the one piece that is missing. So the test builds the entry activity with Robolectric and feeds it a denied SendAuth.Resp, the same way the SDK would.

The null-code case is the main edge. Refused and cancelled must both end up as "no code", and the bind screen has to react to that by hiding loading_text and toasting "授权失败" rather than sending anything to the server. I still need to check that the bind screen's subscriber does this. The entry activity also has to be registered in the manifest so WeChat can launch it. The app id passed to createWXAPI is a placeholder string that needs the real value before release. The entry activity finishes in onCreate whatever the intent holds, so it never lingers on screen.

I'll split the test in two. anAlipaySignInThatGivesNoAuthorisationBindsNothing keeps the Alipay half unchanged. weChatsRefusalReachesTheBindScreenAndBindsNothing starts from main(), goes to the mine tab and profile, and taps ll_bindWxPay. This exercises the real path into the bind screen instead of ARouter. That user is the default signed-in one, so the weixinname check moves to 13800000001. This needs new imports for WXEntryActivity, BaseResp, SendAuth and Robolectric.

The new test should pin down several things. Tapping submit shows the loading text. After the denied response, the entry activity is finishing. The toast reads "授权失败". The loading text is gone. The server still holds an empty weixinname. Checking the loading text before and after is what proves the refusal actually reached the screen.